The alarm notification code picks its text colours through a hard-coded, fully qualified resource class tied to one package name. The view ids in the same block use the plain `R`. This mix makes the code fragile: if the package or namespace differs, the colour lookups stop resolving and the build breaks. I want the notification colours to resolve through the same resource class as the rest of the file. The dark-mode and light-mode colours the user sees should stay exactly as they are now.

In AlarmReceiver, the block after the `ThemeUtils.isDarkModeOn(context)` check sets the text colours on the RemoteViews. In dark mode, title and heading get `lightText` and subtitle and time get `greyThree`. Otherwise they get `darkBackground` and `colorPrimaryDark`. The view ids come from plain `R`, but every colour is looked up through `com.lannera.notepaddiary.R`. So one statement relies on two ways of naming the resource class. That qualified name is what breaks when the package or namespace the build generates `R` under is not that exact string. It also reads as inconsistent.

The simplest fix is to drop the qualifier so the colours resolve through the same `R` already used for the ids. I could also move to `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated. That would widen the change beyond its purpose, so I'm leaving the `getColor` calls as they are. Adding a separate import alias isn't possible in Java, and keeping two R classes would defeat the point.

What I still need to check is that the `R` in scope here actually exposes `lightText`, `greyThree`, `darkBackground` and `colorPrimaryDark`. If it belongs to a module whose R class doesn't include those colours, for example with non-transitive R classes, the code won't compile. Nothing else in this file should need to change.

To verify, the project has to compile. Then a triggered alarm notification should show the same colours as before in both dark and light mode.